The app's async callback helpers are scattered across several packages: com.pf.common.async, com.pf.common.futures, and others. Each has its own differently named way to attach a callback to a future, such as withCallback, bind, addCallbackOn, addCallbackOnThread and FutureCallbacks.addCallback. This makes callers inconsistent and hard to read. The callers should all use one concurrency package with a single, uniformly named way to attach a callback. The customer-logo and SKU-series-logo download code should be moved over so that it still builds against the shared API.

In CustomerLogoHelper, both logo downloads wrap a fetch future with AsyncHelper.withCallback from com.pf.common.async and hand the result to Completable.fromFuture. The customer logos use a ResultCallback2 that applies the id-to-path map. The SKU series logos use a plain Guava FutureCallback that applies the series map. The comment here relies on this: because the fetch future itself becomes the Completable, a fetch failure reaches both the subscriber and the onFailure callback. Any replacement has to keep returning that future, or at least one that fails the same way, rather than a detached one.

The need is consolidation. Elsewhere the same idea goes by bind, addCallbackOn, addCallbackOnThread and FutureCallbacks.addCallback, spread across the async and futures packages. I am standardising on com.pf.common.concurrent with AsyncHelper.addCallback and ResultCallback2. For this file that means two import changes and renaming withCallback to addCallback at both call sites. I am not adapting the callbacks to a new interface, because the other callers show addCallback taking both ResultCallback2 and FutureCallback. The SKU path can therefore keep its FutureCallback unchanged. I still need to check that the concurrent addCallback returns the input future, or something that completes like it. Completable.fromFuture needs a Future to wrap, and the failure propagation described in the comment depends on it.

The empty skuSeriesInfo branch returning Completable.b() stays as it is. The other callers, including CloudAlbumExporter, VideoConsultBaseUI, EyeColorPanel2, CountryPickerActivity and SkinTonerPanel, move in the same sweep. A test should pin down three things. First, a successful fetch runs applyLogoMap and completes the Completable. Second, a failed fetch both invokes onFailure and errors the Completable. Third, the same two cases hold for the series path.